The add-address form fragment no longer builds or runs properly. Its click and text listeners look up the form binding and the address view model under different field names than the fragment provides. Its permission helper is imported from a package that no longer exists. The address form should compile and work end to end again: search, pick, fill in details, save. A user must be able to add an address through it.

Right now `AddAddressNewFragment` keeps its inflated `BaseFilterFormBinding` in `binding` and its fragment-scoped `AddAddressViewModel` in `viewModel`. The listener classes that handle its clicks read `mBinding` and `mAddAddressViewModel` instead, and those fields don't exist, so the listeners can't reach the form. This matches the other listeners, such as `RetryRefreshListener`, which reads `mBinding` and `mViewModel` on its own fragment. Separately, `PermissionRequester` is imported from `permissionutil`, but it lives under `permission`, so that import also has to be corrected.

I could rename `binding` and `viewModel` outright. However, the fragment's own code uses those names, and the address test reads `form.binding`, so I'm keeping both names and adding the `m`-prefixed fields as aliases to the same objects. `mAddAddressViewModel` is assigned in `onCreate` right after the provider call. `mBinding` is assigned in `onCreateView` right after the lifecycle owner is set, so it is null before the view exists, just like `binding`. I still need to check whether anything reassigns `binding` or `viewModel` later, since an alias would then go stale. A test should drive the real form: search an address, pick the first suggestion, select it, fill in the tower name and checkboxes, and save. It should then assert that the backend stored the location with the expected `address1` and name.